The tests keep several copies of a "text of the latest toast" helper, and they disagree. One throws on a toast without a text view, and another prefers the shadow's text over the app's own view. Each test area needs one shared, consistent way to read the latest toast's text, so assertions behave the same everywhere.

Right now LiveTests, Shown, Ui, Screens and LoginTest each define their own static toast(). Most of them return the text of the toast's view when that view is a TextView and otherwise fall back to ShadowToast.getTextOfLatestToast(). LiveTests reverses that order and uses the shadow text whenever it is non-null. LoginTest casts getView() to TextView with no check, so a plain toast would break it. These copies have drifted apart, and the drift causes the disagreement. I'll put a single public static toast() on StandIn, since it is already the shared test rule, and base it on the majority behaviour.

The shared helper returns null when there is no latest toast. When the view is a TextView it returns that view's text, and otherwise it returns the shadow text. It needs the Toast and ShadowToast imports. Every caller has to switch to StandIn.toast(): LoginTest's assertions on "请输入手机号", "请输入密码" and "手机号或密码错误", and probably callers in the other helper areas too. A test should check both an app toast with its own TextView and a plain toast.